After a fingerprint logon that follows an app restart, the user's username is not restored. The attendee ID comes back, but the username stays missing. That breaks anything that shows or uses the username, such as the launcher's "Logged in as" text. A fingerprint logon after a restart should bring back the stored username as well.

Right now FingerprintLogonTest logs out and then goes straight back to the same `logon` component for the fingerprint screen. That reuses in-memory state, so it never shows what happens after a restart. I want the test to reload the event with `TestApp.loadEvent(app)`. It should then take the `QMLogonComponent` from the reloaded event's `getQMComponentsByKey()` and open the fingerprint logon screen from there. That copies a cold start, where only data that was persisted is available. The username probably has to be saved alongside the fingerprint credentials, or taken back from the logon response, so it outlives the process. Exactly where it is missing still needs a look in the user manager and the fingerprint path.

After authentication succeeds, the test should check that `getUserUsername()` returns "alan" and that `getUserAttendeeId()` still returns "1003". The steps that come after, with the forged password, should keep working on the original `event`. The launcher now labels its account button with the username, and LogonTest checks that the container user's name comes through. So this check keeps the fingerprint path in line with those.